The helpers for driving list screens in Robolectric tests (start a list and wait for its first page, read its row tags, tap a row and capture the launched intent) live privately inside the jobs test. The new resume tests need the same steps, and copying them would leave two versions to keep in step. The helpers should be shared by every test class.

Right now JobsTest holds three package-private static helpers. startList starts an activity and then waits with await until the list's footer count reaches zero, which probably means the loading footer is gone. rows calls populateItems on the ListView's shadow and collects the tag of each child, skipping the footers. tap performs an item click and returns the next started activity. ResumeTest lives in a different package, org.valvadex.qzt.ui.my, so it cannot reach package-private members of JobsTest, and copying them would mean duplicate code. QztTestCase is already the shared base, with start and await, so the natural move is to lift the three methods there unchanged as protected static. The base then needs imports for ListView, ArrayList and List.

JobsTest still calls them by the same names, which now resolve to the inherited methods. Its List and ArrayList imports may become unused and should be checked. One edge case stays as it is: rows indexes getChildAt, so it relies on populateItems producing one child per adapter row. No new test is needed for the move itself. The existing jobs tests should still pass, and the resume list tests will be the second user of the helpers.